The default shared-preferences file name "_FSR_DEFAULT_PREFS" is written out as a literal string in both the base fragment and the base activity. Any place that needs that file has to copy the text by hand. Keep one shared definition, so renaming it or reading the same preferences elsewhere cannot drift.

Right now getSharedPreferences() in BaseFragment lazily builds this.sp by calling context.getSharedPreferences with the literal "_FSR_DEFAULT_PREFS" in MODE_PRIVATE. BaseActivity does the same thing with the same literal. Nothing ties the two strings together. If either one is edited or mistyped, the fragment and activity quietly open different preference files and settings stop carrying across screens.

I will put the name in a constants class under com.zenvovex.consts, import it in both base classes, and pass that instead of the string. I could have made one base class reference the other, but fragments and activities do not share a base, so a neutral constants holder fits better. The value must stay exactly "_FSR_DEFAULT_PREFS", or existing users lose their stored preferences. A test should confirm that both getSharedPreferences() methods resolve to that same file name. Any other literal uses in the project probably still need a search.